The site privacy settings query is written against a set of library types and methods whose names are unclear: interfaces like `com.a.a.a.j`, single-letter methods like `a()`, `b()` and `e()`, and readers and writers called `o` and `p`. The rest of the journal2 operations are moving to the standard Apollo runtime API, so this query needs to follow. It also points its `Site` fragment at a `journal2.errors` package instead of `com.ixdenex.app.errors`, where the sibling operations look for it. The query must build against the Apollo API and keep its current behaviour.

Today `GetSiteSettingsForPrivacyQuery` implements `com.a.a.a.j` and overrides `e()` for the operation id, `a()` for the document, `b()` for the variables, `c()` for the mapper and `d()` for the operation name. `a(Data)` passes the data through unchanged. The mappers take an `o` reader and the marshallers take a `p` writer. Most calls are one-letter methods, such as `reader.a(field)` or `writer.a(field, value)`, so I can only tell a string read from an object read or a conditional read by the type of the callback. The sibling mutations and `GetJournalQuery` are being moved onto `com.apollographql.apollo.api` at the same time. If this class stays on the old types, the journal2 package mixes two APIs and the query probably stops compiling next to its siblings.

The change is a rename, member by member, and the behaviour has to stay the same. The class becomes an Apollo `Query` and `OPERATION_NAME` becomes an `OperationName` with `name()`. The overrides become `operationId()`, `queryDocument()`, `wrapData()`, `variables()`, `responseFieldMapper()` and `name()`, with the same return values. `com.a.a.a.b.g.a` becomes `Utils.checkNotNull`. That method returns its argument, so the `Site` and `Fragments` constructors can keep assigning the result. `Variables` extends `Operation.Variables` with `valueMap()` and `marshaller()`. `Data` implements `Operation.Data`.

I keep the fully qualified names inline instead of adding a local adapter or wrapper. Of the Apollo types, only `ResponseReader` and `ResponseWriter` get imports, because they appear in many signatures. That keeps each line readable against the old one, matches what the sibling files do, and avoids a second layer that would hide which runtime method is called.

The response field builders need care. The "site" field is an object field with a nested argument map: `query.name` maps to the variable reference `kind: Variable, variableName: name`. I rebuild it with `ResponseField.forObject` and `UnmodifiableMapBuilder.put/build`, keeping the sizes of 1, 1 and 2. In `Site`, index 0 becomes `forString` for `__typename`, and index 1 becomes `forFragment` with the type condition `"Site"`. `SiteMapper` has to use `readString` and then `readConditional` with a `ConditionalTypeReader`, not `readObject`. Otherwise the fragment would be read from a nested object and not from the current one. The marshallers keep their order: `writeString` for `__typename`, then the fragment's own `marshal`. `Data` still writes `writeObject` with null when `site` is null. `InputFieldMarshaller.marshal` declares `throws IOException`, so I import `java.io.IOException`. The only variable is written with `writeString("name", name)`.

The fragment type moves from `com.ixdenex.app.journal2.errors.Site` to `com.ixdenex.app.errors.Site`. This affects the `Fragments` field, the constructor, the getter, the marshaller local and `FragmentsMapper`. The other operations being moved refer to `com.ixdenex.app.errors` as well. I still need to check that this `Site` class offers `marshaller()` returning the new marshaller type, and a `SiteMapper` with a `map(ResponseReader)` method. Callers elsewhere that used `a()`, `b()`, `c()` or `d()` on this query also need a look.

A test should pin the contract down. `name().name()` returns "GetSiteSettingsForPrivacy". `operationId()` returns the existing hash. `variables().valueMap()` holds exactly `name`, and marshalling the variables writes that one string. The constructor and `Builder.build()` both reject a null name with "name == null". Mapping a sample response with a `Site` typename fills in `__typename` and the fragment. Marshalling it back writes `__typename` before the fragment fields, and writes null for a missing site.